On a counter (multi-step) activity's detail screen, tapping the counter's edit button opens no dialog. It just sets the counter back to the activity's recorded progress, so a member cannot type a value. The button should open the counter's edit dialog, showing the counter's title and its goal (for example "Goal: 8 Cups"), and the value saved there should show on the counter.

A second problem: after a quick completion celebration, the next activity opened on the same navigation host can still show the delight dialog once its initial delay runs out. A newly opened activity screen should not show a dialog left over from the previous one.

Today `onMultiStepEditStateClick` in `ZendeDexItemFragment` throws away the title and description it receives and only writes `progress.toFloat()` into `multiStepValue`. So the edit button silently resets the counter to its recorded progress and never asks the member for anything. The lambda already gets the title, the goal description and the progress, which is everything an edit dialog needs. I want to keep those three values in remembered Compose state beside `multiStepValue`, as a nullable `Triple`, so the dialog is up exactly while that state is non-null.

I'll show `EditGoalDialog` inside a `GenesisModalBottomSheet` rather than starting a separate dialog fragment. That keeps the state inside the same `setGenesisContent` block, and the saved value can go straight into `multiStepValue`, which already feeds `multiStepIncrementVal`. Dismissing the sheet clears the request. When the dialog reports a value, I set `multiStepValue` to `value?.toFloat()` and clear the request. A null value therefore leaves the counter back on recorded progress instead of on a stale number. I should check that `EditGoalDialog` reports null on cancel, because that clearing looks like the right behaviour then.

The delight problem comes from `delightViewModel` being scoped to `requireParentFragment()`, the nav host. It outlives this screen, so a pending initial delay started by a quick celebration is still there when a second activity opens on the same host. Resetting in `onCreate` clears that state before this screen uses it. Resetting in `onCreateView` would be wrong, because it would also wipe state when only the view is recreated, for example coming back from the back stack. I need to confirm that `reset()` exists on `DelightViewModel` and that it cancels the delay rather than only hiding the dialog.

Tests should pin down both behaviours. First, tapping "Edit Cups" shows a sheet with "Save" and "Goal: 8 Cups". Typing "6" and saving then shows 6 on the screen. Typing needs a new `typeCompose` helper that drives the `SetText` semantics action, and `tapCompose` should idle after clicking. The sheet's open animation won't let the looper go idle unless Choreographer frames are paused and advanced on the looper's clock. Second, after the celebration, advance time past the delay and open a second activity on the same host. Its screen should show without the dialog, with `zendeDexActivityFragment` as the current destination.